The start-flow test for a game is unrealistic. It builds the launch intent by hand with game extras, so it never checks the path a user actually takes: tapping the posted game alert. The test should open the app from the intent carried by a real alert notification. The live-stream request check should also match the cookie value exactly, not just a prefix of it.

Right now the game test in StartFlowTest creates an ACTION_MAIN intent and puts open_game, game_title, game_channels and game_key on it directly. Then it checks that MainActivity starts the live player or shows the failure. Nothing confirms that the alert builds an intent with those fields. If the receiver's content intent drifted, this test would still pass. I want the test to go through the real alert. The new GameNotificationReceiverTest has a static show helper that sends the broadcast the way the alarm does and returns the posted Notification. I can reuse it with key "g1" and the same channel list, then take the saved intent from shadowOf(alert.contentIntent) and launch MainActivity with it. The assertions after that stay the same, so the intent coming from the notification must still make MainActivity look up the game channel. The receiver's pending intent probably needs to carry open_game, which is worth checking. The test gets a name that describes tapping the alert.

Separately, the stub logs requests as "... Cookie=<value>" and may append more after it. The expected string currently ends at the cookie, so a cookie that only starts with the expected value would still count as a match. Adding a trailing space pins the exact cookie. NativePlayerActivityTest gets the same change, so the stub's log format probably puts a space after the cookie.